LXSymbol builds its symbol point lists with bare integers as the operation code. A plain line step is 1, and the three parts of a cubic are 4, 5 and 6. Anyone reading the square-symbol builder or the path-to-symbol conversion has to already know what each number means. A comment in the cubic branch explains the numbers, and it would go stale if the codes ever changed. Related code in the shape, toolbar and key-listener classes is getting the same treatment. The goal is for these point operations to read by meaning rather than by number, while the generated symbols stay exactly the same.

Right now LXSymbol fills each LXSymbolPoint by calling setOp with a literal. The hard-coded square uses 1 for each of its four line-to points after the first point. In the path conversion, SEG_LINETO produces op 1, and the close-path case also emits op 1 back to the remembered start (ax, ay). SEG_CUBICTO emits three points, with ops 4, 5 and 6 for the two control points and the end point. The comment above that block just restates "ops 4, 5 and 6". None of this is wrong, but the meaning of the numbers exists only in people's heads and in that comment.

My plan is to use named constants on LXSymbolPoint: LINE, CONTROL_ONE, CONTROL_TWO and CURVE_END. The constants belong on the point class, because that class owns the op field and every reader or writer of ops can refer to them there. I could define private constants inside LXSymbol, but then the drawing and parsing code would keep its own copies of the numbers. LXSymbolPoint probably needs these constants declared with the same values, 1, 4, 5 and 6, so that saved data and existing readers behave the same. I still need to confirm whether they already exist. The cubic comment should describe the roles (control one, control two, curve end) instead of listing numbers. The note that quadratic segments add nothing stays as it is, since that behavior is unchanged.

I am leaving out the first point of the square and whatever the move-to branch sets, because those lines are outside this edit. A move op might deserve its own name later. Other files are doing the same kind of cleanup: the line style default in LXShape, and the tool indices used in LXToolbar and LXViewKeyListener.

Behavior should be identical, so a test should pin down the op values themselves. One test converts a path containing a line, a cubic and a close, then checks the op sequence against the constants and against the raw numbers 1, 4, 5, 6 and 1. Another checks that the built square produces four LINE points.